Building the diary sliders is hard to read and easy to get wrong. The slider builder is configured through single-letter methods such as a, b, c, d and e, and several of them share a name and differ only by argument type. Nobody can tell at a glance which call sets the minimum, the maximum, the tick count or each colour. The shared drawable is also called a track drawable, though it actually supplies the divider tick marks. I want the slider setup to say plainly what each setting is, with the same sliders as today.

Each bind in bindSeekBar builds a new IndicatorSeekBar. It passes field.getMin() and field.getMax() cast to float, a tick count of getMax() + 1, three calls with sliderOrangeColor, one with sliderGrayColor, and a shared StateListDrawable. All of these go through methods named a, b, c, d and e. The only thing that tells the calls to a apart, or the calls to b apart, is the argument type. a(float) is the maximum, a(int) is a colour and a(drawable) is the drawable, so swapping a cast or an argument quietly sends a value to a different setting. I can't tell which colour lands on the indicator, the thumb, the progress track or the background without reading the builder itself. The field named sliderTrackDrawable doesn't help either. Its comment and its two states, the selected and normal divider drawables, show that it is the tick-mark drawable and not the track.

So I am giving the builder descriptive methods: min, max, tickCount, indicatorColor, thumbColor, trackProgressColor, trackBackgroundColor and tickMarksDrawable. I am also renaming the field to tickMarksDrawable. Adding comments beside the cryptic calls would leave the overload trap in place, so I prefer named methods. The builder class has to change with this, and any other callers of the old single-letter methods need to be updated too; I still need to check for those. I am dropping the float casts, so I have to confirm that min and max accept whatever type field.getMin() and getMax() return without losing precision.

The order of the state list stays the same. The selected state comes first and the empty set comes last, as the comment requires. A test should build a slider for a field and check that its min, max and tick count of max + 1 match the field. It should also check that orange is applied to the indicator, thumb and progress track, gray to the track background, and that a selected tick shows the selected drawable.